The wheel listeners share a field on MainActivity named spareIndex. The name hides what it actually holds: the item the wheel was on when scrolling began, which is later compared with the item where it stops. The name should say that, so readers stop misreading the "recalculate only on change" logic.

The pressure listener here follows the same pattern as the velocity and temperature listeners. onScrollingStarted() writes wheelView.getCurrentItem() into activity.spareIndex. onScrollingFinished() stores the new item in its own index field, headLossIndex in this case, and calls recalculate() only when that item differs from spareIndex. The field is never "spare". It is the start-of-scroll item shared by all wheels, and "spare" suggests an unused slot. I'll rename it to scrollStartIndex. I'll also update the class Javadoc here, and the equivalent comments in the other listeners, so the documentation names the new field.

This is only a rename, so behaviour has to stay the same. The inequality check and the recalculate() call stay exactly as they are. The field declaration in MainActivity and every listener that reads or writes it must change in step, or the build breaks. Those listeners include the pipe, size, fluid and flow-rate ones, and the size and flow-rate listeners compare with ==. A test should pin down that scrolling from 2 back to 2 skips recalculation and that a real change still triggers it.